The login screen makes its network calls through a request builder and callback whose names are single letters, such as c, d, a and a_2. Reading the code, you cannot tell which call is a GET or a POST, which argument is the server and which the API, or which callback method is the success handler. I want the login screen's three requests to use the HTTP library's readable request API. Those are sending the "login" SMS code, password or quick login, and third-party login. They should behave exactly as before. The other account screens have the same problem and should end up consistent with it.

LoginActivity makes three requests through the same chain. The SMS-code request starts with g.m.c.c.c(this) and passes one argument through .a(...), a SendMsg with type "login". It then passes an anonymous a_2<HttpData<String>> whose a(...) override handles the response. The password login and doThirdPartyLogin start with g.m.c.c.d(this) and make three .a(...) calls. The first takes a QuickLoginRequest, the second takes the request body (buildLoginRequest() or an OtherLogin with uid and type), and the third takes the callback. Every step is an overload of a, so only the argument types show what each one does. That makes the code hard to read and easy to get wrong.

The fix is a direct translation onto EasyHttp and HttpCallback. c(...) becomes get(...) and d(...) becomes post(...). The QuickLoginRequest argument becomes server(...), the request body becomes api(...), and the callback argument becomes request(...). The success override becomes onSucceed. The other account screens (register, reset password, third-party bind, bind car) need the same translation. Where they override the Call-taking callbacks, a(Call) becomes onEnd and b(Call) becomes onStart.

I am not wrapping the old builder in a helper, because that would leave the same opaque names underneath. This file already calls the builder by its fully qualified name instead of importing it, so I keep that style with com.hjq.http.EasyHttp. The only import I change is the callback one.

The main risk is mapping an overload to the wrong name. The SMS request must stay a GET with no server call. The two login POSTs must keep QuickLoginRequest as the server and the body as the api. The null check at the top of each onSucceed must still return early. A test should check that each of the three flows sends the same method, server and body as before. It should also check that a null response is ignored and a successful response still reaches the existing handling, and that the project compiles once every screen is converted.